Several Observer `update` handlers in the incite UI compare `EventMsg.what` against bare integers such as 23, 27, 28 and 19. This makes the message meanings unclear and the codes easy to get out of sync. The handlers should refer to named message codes owned by their senders, with no change in behaviour.

In `InciteVideoEndView.update`, the handler casts the argument to `EventMsg` and, when `msg.what == 23`, treats `msg.obj` as a package name. If that name matches `mAdsObject.native_material.app_package` and `isDownload` is set, it marks the ad as installed. The 23 means "package added", but nothing in this file says so. `InstallDialog` repeats the same literal, and the other observers use 27, 28 and 19 the same way. I'll use `DownloadMan.MSG_PACKAGE_ADDED`, which lives with the download code, so the sender and the receivers share one definition. That is better than copying a local constant into each view.

This class only needs the new import and the one comparison. The value has to stay 23, or the installed state stops updating. I should check that `DownloadMan` actually posts `MSG_PACKAGE_ADDED` for this event. A test should post a package-added `EventMsg` with a matching package after a download and assert that `isInstalled` becomes true.